Running a reference search on a view definition that has no list columns set fails with a NullPointerException, and the search aborts. A view with no columns should be searched normally: its other references, including the list definition reference, should still be reported.

In ViewDefinition.findReferences I gather the superclass results, then add the listDefinitionReference under "location.listDefinitionReference", then loop over listColumns and report each one under the same "location.listColumns" with no index. The loop reads this.listColumns.length directly. When a view has never had columns assigned, the array is null and the search throws. The list definition reference is passed straight into addToResults without a null check of its own. I'm assuming addToResults already copes with null values, but that still needs a look.

The fix I want is a null check around the loop, so that a missing array counts as having no columns. The other option is to default the field to an empty array. That would change how the object is built and perhaps how it is serialized, so I'd rather not. Column order and the location string stay as they are. A test should run findReferences on a view whose listColumns is null and check two things: nothing is thrown, and the super results and the listDefinitionReference match still come back.